The reset-progress dialog no longer lines up with the shared view-model API that the other screens now use. Its state, message and view-state streams point at old member names. The dialog should be wired to the current names so it compiles and keeps showing loading, failure and results as before.

Right now ResetProgressDialog reads viewModel.state in withLatestFrom, subscribes to viewModel.messages for one-shot effects, and renders from viewModel.viewStates. The shared view-model base is probably being reshaped alongside the binders and presenters that are moving to a plain ViewModel and CompositeDisposable. That means these members now go by stateSource, effectSource and states. I'm only renaming which stream each subscription reads. The logic around them stays as is: the Loading start item, the onErrorReturnItem(Failure) fallback, observeOn(mainThread) on the effect and render paths, and setState as the sink.

The part that needs care is keeping each role mapped correctly. stateSource replaces the current-state source used by withLatestFrom. effectSource replaces messages, which feeds handleMessage. states replaces viewStates, which feeds render. Swapping any two would compile but would render effects or drop state. I still need to check that these names are the real base-class members and that their element types still match State and what handleMessage expects. A quick test should confirm that a reset emits Loading and then either the result or Failure, and that render sees each one.